The binding class for the pay-record screen (layout debit_activity_pay_record) is named after the my-bill page. Its name and doc comment are misleading. The class should be named for the pay-record layout it binds, and the data binder mapper should keep producing it for that layout's tag.

In DebitDataBinderMapper, the LAYOUT_DEBITACTIVITYPAYRECORD case checks for the tag "layout/debit_activity_pay_record_0" and returns a DebitMyBillActivityBinding. That class extends DebitActivityPayRecordBinding, so the mapping works, but the name points at the my-bill screen. That makes it easy to confuse with the real my-bill binding. I'm renaming the implementation class to DebitActivityPayRecordBindingImpl, which fits the usual "<Layout>BindingImpl" pattern. Its comment will say pay-record. Its constructors, slot count and super call stay exactly as they are.

The mapper needs only two updates: the import and the constructor in that case. The tag check and the IllegalArgumentException message stay the same. Anything else that references DebitMyBillActivityBinding still needs a grep. The class also still takes DebitMyBillActivityViewModel, which I'm leaving alone. A test should pin down that inflating with that tag returns a DebitActivityPayRecordBindingImpl.